The history screen's tab listener relies on single-letter names for the TabLayout listener interface, its callbacks, the tab class, its text field and its select call. The Material TabLayout API we build against exposes readable names, so this listener should use those. The history screen should keep its current behaviour: choosing the reserve-travel tab opens booking history, and the first tab is reselected afterwards.

Right now MenuHistoryTabListener implements TabLayout.d and overrides d, f and h, each taking a TabLayout.g. In d it reads the tab's label through a field c and compares it with the menu_history_tab_reserve_travel string. If they match, it builds a BookingStateFragment with isBookingHistory set to true, and its visibility callback reselects tab 0 through h(0).a(). The meaning of these names is unclear, and they will probably not line up with the real Material API. BookingStateFragment is moving to OnTabSelectedListener, getPosition and select() at the same time, so this listener has to follow, or the two implementations will disagree.

I map the three callbacks to onTabSelected, onTabUnselected and onTabReselected, the tab type to TabLayout.Tab, the label read to getText(), and the selection call to getTabAt(0).select(). getText() returns a CharSequence, so I call toString() before equals, or the comparison with the String resource could quietly fail. The existing null check on the text stays in place. getTabAt(0) can return null if the layout has no tabs, and the code still does not guard against that. A test should select the reserve-travel tab and check that booking history opens, select another tab and check that nothing happens, and confirm that the first tab becomes selected again when visibility changes.